The test comments in MenuTest, and in the matching comments in ExitTest, StartTest and RoundTest, begin with labels like "Job 2:" or "Jobs 3 and 4:". Those labels point at a numbering that nobody reading the tests can look up. The comments should just say what each test checks, so they read on their own and stay true if that numbering ever changes.

Each test method in MenuTest has a short comment describing the behaviour it checks. For example, languageChoiceIsUsedAndComesBack covers the saved language record, soundQuestionThenTitle covers the sound question and title, mainMenuChoices covers tap and soft-key choices, and optionsSoundLanguageHelp covers sound toggling, language and Help wrapping to 213. Every one of these comments opens with a "Job N:" or "Jobs N and M:" prefix. The descriptions are already complete without it. The prefix only ties them to an outside list that does not travel with the code, so it adds noise and could go stale.

I'll drop the prefix and capitalise the first remaining word so each sentence still starts properly. The wording that follows stays as it is, and so do the test code, assertions and method names. The same prefix appears in ExitTest, StartTest and RoundTest, including the combined "Job 1, then job 12:" form, so I'll strip it there too and keep the four files consistent. Behaviour doesn't change, so no new test is needed. The existing tests should simply still pass.